The language screen no longer builds. Its binding import points at the wrong package, and it extends the MVI base activity without the type argument the base class now requires. Other screens also have no simple way to open it. After the user picks a language and it is applied, the rows are not re-marked, so the check can stay on the old choice. The screen should compile, be easy to launch from elsewhere, and always show exactly the applied language as selected.

Right now the activity imports ActivityLanguageBinding from a bare databinding package, but the binding class lives under the app's own databinding package. It also extends BaseMviActivity with no type argument, even though the base class is now declared with T bounded by ViewBinding. Both need fixing before anything else matters. Passing ViewBinding as the argument fits the existing bindingInflater, which already returns ViewBinding, and the existing casts of binding to ActivityLanguageBinding. The companion object is empty, so callers must build the Intent themselves. I'll add a start(context) that fires a plain Intent for this class, plus launch as an alias, matching the style the settings and web screens are getting.

On selection: onCreate posts selectCurrentLanguage onto languageList. The apply path calls AppCompatDelegate.setApplicationLocales, or the empty locale list for the system option, and then nothing refreshes the rows. I'll post a runnable onto languageList right after the locale is set, so the refresh runs once the new locale is in place rather than synchronously. The runnable is d_2 with kind 11. Its name is unclear, but it should call a public updateLanguageList, which clears every row, and then updateViews, which marks the current one. Both just delegate to the existing clearSelection and selectCurrentLanguage. I still need to confirm that d_2 kind 11 really calls them in that order.

Edge case: an empty application locale list maps to the empty code, so the system row must be the one checked. A test should pin that exactly one row is checked after each choice, including system, and that start launches LanguageActivity.